The coupon adapter, like several other adapters in the app, calls helpers with unclear names such as `e_2.c`, `e_2.b`, `e_2.a`, `b.h.b.a_2.a` and `mObservable.b()`. Nobody can tell what a line does without tracing each of these back to its definition. That makes the coupon quantity and total logic hard to review or change safely. I want these calls to use the standard, recognisable library APIs that they stand for, so the code reads clearly. Nothing the user sees should change: coupon counts, the running total and its text must stay exactly as they are now.

In `CouponAdapter`, every null check, the price-label string join, the colour lookup and every change notification go through an opaque helper. The constructor and view holder call `e_2.c(value, "name")`. `onCreateViewHolder` and `onBindViewHolder` call `e_2.b(value, "expression text")`. Single-argument `e_2.a(x)` guards the coupon list and each price. A two-argument `e_2.a("₹", price)` builds the price label. After each quantity change, the click handlers poke `adapter.mObservable.b()` directly. The accent colour comes from `b.h.b.a_2.a(context, R.color.purple)`.

I can tell what each helper is from how it is called. The `(value, "name")` form with parameter names is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The same shape with expression text like "holder.itemView.member_name" is `Intrinsics.checkNotNullExpressionValue`. The one-argument form is `Intrinsics.checkNotNull`. The prefix-plus-object form is `Intrinsics.stringPlus`. The context-plus-colour-resource call is `ContextCompat.getColor`. Each of these keeps the same argument order and messages, so the replacement is one call for one call.

For the notification, I could keep reaching into the adapter's observable with a clearer method name. Instead I use `notifyDataSetChanged()`. It is the public RecyclerView API, and it probably does the same thing under the hood, since the handlers already fire a full refresh and not an item-level one. That keeps the handlers off a field they should not depend on. I leave the number and placement of these calls alone: one after the quantity update and one per loop iteration. Reducing them would be a behaviour change, and it does not belong in a renaming pass.

The quantity and total logic stays as it is. Decrement still does nothing when the quantity is 0. It still removes only the first matching entry from `selectedCoupons`. The total is still rebuilt from zero by adding each price's `floatValue()`. The label is still written as "₹" + total + "0". The selection still starts empty in the constructor. I am not touching any of that here. Any change to the pricing arithmetic or its formatting should be its own change, with its own tests.

The import of `e.e.b.e_2` gets replaced by `kotlin.jvm.internal.Intrinsics`, and `androidx.core.content.ContextCompat` is added. The other adapters need the same treatment: `CancelBookingAdapter`, `RechargeDetailAdapter` and `BookingAdapter` use the same `e_2` calls. The first two also use `h_2.a(text, new String[]{"-"}, false, 0, 6)` for splitting, which maps to a `StringsKt` split. After that, I still need to search the project for any remaining references to `e_2`, `h_2` or `a_2` before those classes can go. I also need to confirm that the Kotlin stdlib and androidx.core are declared dependencies, not just pulled in indirectly.

A test should check that behaviour is unchanged. Incrementing a coupon should raise its quantity and add it to the selection. The total text should match the current "₹…0" format for a couple of prices. Decrementing at quantity 0 should leave both the quantity and the text alone. A registered adapter observer should receive change callbacks after each click. Passing a null context or total view to the constructor should still throw with the parameter name in the message. `getItemCount` should report the list size.